In the item menu, pressing the confirm or fire key can act on an invalid button when no button has focus. Holding the key also fires the action again on later frames. Tapping a touch button can leave a press or hold state behind. Each confirm or tap should trigger exactly one action, on a valid button.

Right now, when keys[12] or keys[5] is down, the menu calls perform() on buttons.elementAt(focusedButton). Nothing resets those key flags afterward, so a key that stays set runs the action again on every frame. If focusedButton is negative, which probably means nothing is focused yet, elementAt throws. I'll clamp the index with Math.max(focusedButton, 0) so the first button is the fallback. I'll also clear both key flags right after perform(), the same way the menu already clears keys[4] in an earlier branch. Clearing all key states there would also wipe unrelated input, so I'll clear only these two.

In the touch path, the code already clears pointer press, drag and key states before breaking out of touchButtons. It does not reset the menu's own pressing and holdTicks, so a stale hold can carry into the list handling that still runs this frame. I'll reset both there. I still need to check whether the clamp is wrong when buttons is empty. Tests should pin down one perform() per key press, no exception when focusedButton is negative, and pressing false with holdTicks 0 after a tap.